The room info settings screen no longer builds. Several shared pieces it depends on have changed their public APIs: the search results callback, the room draft store, the password dialog, the rich text span builder and the switch item's checked state. The screen still calls them the old way. The help dialog's listener also can't reach the love value switch, because the screen keeps it private. I want the screen compiling again against the current APIs, with the same behaviour: the help text styling, password handling, draft reuse, tag selection and the love switch all working as they do now.

The activity currently overrides showSearchResults with a MutableList<RoomTag>? parameter. It reads and writes the shared draft through LantaRenStore.draft. It wires the password dialog with setOnClearListener and setOnConfirmListener, and toggles passwordSwitch through setChecked. It builds the love value help text with a SpanUtils.of builder by assigning properties such as fontSize, fontSizeIsDp, lineHeight and lineHeightAlign. None of that matches what the collaborators now expose. The search callback now hands over a List<*>?. The store's field is cache. The dialog offers setCancelListener and setOkListener. The span helper is a fluent SpanUtils.with(...) with setter-style calls. PasswordConfirmAction already writes passwordSwitch?.checked, so the property form is the one to use here too.

The dialog listener now asks for the love switch through getLoveSwitch(), and it can only see that getter if loveSwitch is a public Kotlin property. So loveSwitch loses its private modifier. That matches how passwordSwitch is already exposed to PasswordConfirmAction. Adding a dedicated accessor would do the same job with more noise. The listener also calls submitRoomInfo on Companion, and PasswordConfirmAction calls fillPasswordDigits(activity, it) in static form. This file already calls fillPasswordDigits(this@LantaRenInfoSettingActivity, password) that way. I still need to confirm that the companion really declares submitRoomInfo, because the other files now rely on it.

For showSearchResults, the interface forces the List<*>? type, so I keep the body and cast once at the top to List<RoomTag>?. A null list stays null, so the existing `success && datas?.isNotEmpty() == true` guard behaves exactly as before. The cast is unchecked. If the presenter ever delivered something other than tags, the failure would surface only when elements are read, not at the cast. That is acceptable because this screen only issues tag searches. Making the shared interface generic might be cleaner, but it would ripple into every other implementer, and that is beyond what this screen needs.

The help text conversion is mostly mechanical. append replaces appendText. setHorizontalAlign replaces the alignment assignment. setFontSize(size, true) folds in the dp flag. setLineHeight(height, SpanUtils.ALIGN_CENTER) folds in the alignment that was previously the bare value 2. I'm assuming ALIGN_CENTER corresponds to that old 2. If it doesn't, the line spacing will look different, so I should check the constant's value.

The old newLine() after the title becomes appendLine(). I also need to make sure the style calls still apply to the segment they follow in the new builder, the way the property assignments did. The fallback line height of 33 and the 1.5× spacing stay untouched.

Testing should cover several behaviours:
- Opening the screen with a room that has a non-empty pwd leaves the password switch checked and the layout visible. An empty pwd leaves the switch unchecked and the layout hidden.
- A draft already present in LantaRenStore.cache is reused, and a missing one is created and stored.
- Checking the password switch or tapping the boxes opens the dialog, whose cancel and OK actions reach RoomPasswordClearAction and PasswordConfirmAction.
- The help dialog's first button turns the love switch on.
- Search results with tags still select the current tag, and null or empty results do nothing.